The networking layer has no single, injectable description of which network behaviours are on for the current user and instance. Each consumer would otherwise have to work out for itself whether the connected instance runs a supported API version and whether the network feature is enabled for this session. We want the app's dependency setup to provide one options object reflecting both. A restricted session must never be treated as version-supported and must clear the stored preferences. The feature must stay off unless both the session and the instance allow it.

The module currently wires up network pieces such as interceptors, the monitor provider and the rule provider, but nothing exposes a combined view of instance capability and session feature state. I'm adding a provider method that takes the ServiceNowSession and the EnvironmentManager and returns NetworkOptions via its create factory. I'll probably need to confirm that NetworkOptions and ApiVersion.parse with isSupported behave the way I expect, and that NetworkOptions.create takes the version flag first and the feature flag second.

For version support I chain the null checks. Instance properties must exist, getVersion must be non-null, and only then is the version parsed and asked whether it is supported. Any null along the way gives false, not a crash. A restricted session overrides that result: versionSupported is forced to false and environmentManager.getPreferences().reset() is called. Resetting from inside a provider is a side effect, so I want it tied only to the restricted branch. Putting it anywhere else would make construction wipe preferences for ordinary sessions. For the feature flag I take session.isFeatureEnabled() as the default. A non-null getFeatureEnabled on the instance properties replaces it as the effective override. The final value is true only when both the session default and that override are true. So session true with property false gives false, and a property of true cannot switch on a feature the session has off.

A test should cover several cases. Null properties, a null version and an unsupported parsed version should each give versionSupported false. A restricted session should give false and reset preferences exactly once, while a non-restricted one should not reset them. For the feature combinations, the property absent should follow the session, session true with property false should be false, and session false with property true should be false. Consumers that need these options will probably have to be pointed at the new provider.